In the títulos list adapter, the row's parsed due date lives in a local named `jurosData` ("interest date"). It is only the due date: it drives the red overdue coloring and the displayed vencimento. The misleading name makes the getView logic harder to follow. It should carry a name that says "due date", matching the naming used in the other list adapters. Behavior must stay exactly the same.

Right now getView declares `jurosData` next to `dataAtual`. It fills `jurosData` by parsing `titulo.vencimento` with the yyyy-MM-dd format and compares it with `before(dataAtual)` to decide whether the vencimento, nf, valor and docto texts turn red. It then formats it back into `txtVencimento`. Nothing about interest is computed from it, so the name is simply wrong. The sibling adapter for the modified títulos list already calls its due date `dataVcto`, so I'm using that name here for consistency. I'm not inventing a new one.

This is a pure rename inside one method. Every use (the declaration, the parse, the comparison and the format call) has to change together, and nothing outside getView references the local. The existing behavior stays as is, including what happens when parsing fails and the variable stays null. A test only needs to confirm the rows look the same as before: an entry due strictly before today shows red, and the due-date text is rendered in the same format.